When saving VAT rates, a failed database commit is silently swallowed. Only a stack trace gets printed, so the caller believes the operation succeeded even though nothing was persisted. Commit failures should surface to the caller as a reported error, just as other data errors already do.

The commit helper in VatRateDao calls aConnection.commit() and catches SQLException and DbConnectException. Each catch only calls printStackTrace(), so the helper returns normally. The vatRate routine in the DAO already has a catch for CommitException that rolls back the transaction, but that catch never fires, because nothing throws CommitException. Even if it did fire, it only rolls back and then falls through without telling anyone. I want both catches in the helper to wrap the cause in a CommitException that keeps the message and the original exception. In the vatRate catch for CommitException, after the rollback, I want to rethrow it as a DataException with the same "Błąd w funkcji TDbLibVatRate.vatRate" prefix the DataException branch already uses. That keeps callers handling a single exception type they already expect.

I still need to check that the helper's signature declares CommitException. Other callers of the helper may also need to handle the new throw, so they need a look. A test should force commit() to throw and assert three things: the rollback runs, a DataException reaches the caller, and the original exception is kept as its cause.